In the Ayuda, Historial and informacion screens, the string that holds the theme code taken from the intent extras is called nombre ("name"). It never holds a name. It holds a code from "1" to "6" that picks the screen's color scheme. The misleading name makes the six theme branches harder to read and maintain, and the comments that talk about a null nombre repeat the confusion. Please give that local a name that says it is the theme code, in all three screens and their comments. Behavior must stay exactly as it is.

Right now Ayuda reads extras.getString("1") into a local called nombre. It then runs six separate if statements, nombre.equals("1") through nombre.equals("6"). Each one recolors the layout background, the text views, the toolbar and the system bars. Historial does the same with key "2", since key "1" carries the history text there. informacion reads key "1" like Ayuda. In all three the value is plainly a theme selector, yet it is called "name". The comments even say a null nombre throws. That leads a reader to think a person's name or a label is being passed. I want the name to say what the value is, so tema fits, in line with the Spanish used for the color resources.

This is a pure rename of a local variable, and I am keeping it that small on purpose. The code invites bigger changes: folding the plain ifs into a switch or else-if chain, or pulling the six branches into a shared helper, since the comments already say a theme change must be made in all three screens. Each of those would mix a behavior-neutral cleanup with real restructuring, so I leave them out. The null handling also stays the same. A missing Bundle still throws at the getString call, and a missing key still throws at the first equals call, as the comments describe. I only update those comments so they refer to tema.

The rename has to be applied in all three activities together. They were written to mirror one another, and a reader comparing them should see the same name for the same concept. The rename does not touch the extra keys ("1" in Ayuda and informacion, "2" in Historial), so the callers that start these activities need no change. The local is method-scoped, so nothing outside each onCreate can refer to it.

Since behavior does not change, a test should pin that down. Launching each screen with codes "1" through "6" should give the same background, text, toolbar and bar colors as before. An unknown code should leave the layout colors untouched. A missing extra should still fail as it did.